On a tall screen, a first page of products that doesn't fill the category list never loads more, because the next page is only requested when the user scrolls down. The category screen (and the other paged lists) should fetch the next page on their own whenever the list's end is already in view.

Today the category fragment asks for the next page only from its scroll listener: when dy is positive, no load is in flight, hasMore is true and the list cannot scroll further down. If the first page is short enough that the list can't scroll, no scroll event with a positive dy ever arrives, so the cursor is never used. The same holds for the blog list and the plain product list. I'll pull the end-of-list check into one method and also run it, posted to the list, after each page is bound, so it runs once layout has happened. The existing guards on loadListener and hasMore stop duplicate or endless requests, and a page that does fill the screen leaves canScrollVertically true, so nothing extra happens there.

The test should use a tall qualifier, h2000dp, open a category with one page that has more after it, and wait for a graphql request. It then checks that this request carries the last cursor of that page, p29, with no scroll at all.